Nothing in the notice-job tests covers a sender taking back or changing a notice after sending it. Two paths need coverage. In the first, the sender withdraws the notice within the first minutes, edits it and sends it again. In the second, the sender changes the notice later, while the original receivers stay fixed. A test is wanted that checks three things: the withdrawn notice no longer appears in the sent list, the change screen refuses edits to the receivers, and each receiver ends up with exactly one copy of the notice showing the new content and a changed marker.

Right now `openReceived` does everything in one go. It switches to the receiver's phone, opens the 公务通知 group from `MainActivity`, waits for the titled row in `SHNotifyActivity`, clicks it, and returns the next screen. The deletion test needs to stop on the list itself so it can check a dialog, so it repeats the switch, group and wait steps inline. The new scenario needs the list as well. It has to check that the list holds the new title only once and never shows the old one, and only after that open the detail. I don't want a third copy of those steps, so I'll pull them out into a `receivedList(phone, title)` helper. `openReceived` will call it and then click and advance, and the deletion test will call it too. Its behaviour should stay exactly the same.

The scenario runs in order. The sender creates a notice with two persons from 德育科 and sends it. Right after that, the detail screen's `right_tv` should read 撤回. Clicking it and confirming through `save_to_drafts` in the dialog should reopen `SHNotifyCreateActivity` with "已选择2个人" still selected. Sending again under a new title lands on the sent list. That list must contain the new title and must have no row for the old one, because the withdrawal should remove the original rather than leave a duplicate.

The second half needs the notice to be older than the withdraw window. The test comment says "within 2 minutes". Waiting in real time is not an option, so the fake server needs a way to shift a notice's send time into the past. I'll call `AppTestSupport.server().backdateNotice(title, 3 * 60 * 1000L)`. That puts the notice safely past the two-minute edge instead of right on it. The method probably does not exist yet on the test server, so I'll need to add it there and then check that the app works out 撤回 versus 变更 from the timestamp the server returns, not from a local clock. After backdating, `right_tv` should read 变更, and confirming via `finish_tip` opens the editor prefilled with the title and the two receivers. Tapping `select_person` should produce "不能更改人员" rather than open the picker. That is the behaviour that locks the receivers. Then the test edits the content, toggles `forget` and `m_qianshou`, confirms, and enters the password in the dialog.

On the receiver side, both phones should hold the changed notice exactly once. I'll check that by comparing `indexOf` and `lastIndexOf` of the title in the visible texts, and by asserting that the old title is gone. Opening the notice should show the new content in `SHNoticeDetailActivity` and a visible `my_biangeng_state` marker. Checking both receivers matters because a change could easily reach only one of them, or leave a stale copy behind for one of them.

There are a few edge cases. The first is the wait on `right_tv` text: the label probably arrives from the server after the screen opens, so asserting it immediately could be flaky, and I'll poll with `waitFor`. The second is the prefilled editor, which may fill in asynchronously, so I'll wait until both the title and the count show. The third is the title substring check. The new title "关于主题班会时间的通知" does not contain the old title "关于主题班会的通知" as a substring, so the negative assertion on the old title can't be fooled by the new one.

The test should pin down five things: withdrawal removes the original, the time window switches the action from 撤回 to 变更, the change screen keeps the receivers locked, the changed notice replaces rather than duplicates at each receiver, and the change marker appears in the receiver's detail view.